Ad loaders get the application context through several different accessors. Some use AppContextProvider, some use AppContext or AppContextHolder, and some read a field directly. These sources can drift apart or go unset independently. The AppLovin rewarded video loader should get its context from the same single ads context entry point the Vungle and MoPub loaders are moving to, so that every load and consent call sees one consistent context.

In doStartLoad, the AppLovin rewarded loader currently reads AppContextProvider.getContext() twice. The first call gives the application context that is stored in appContext for show() to use later. The second call is passed to AppLovinPrivacySettings.setHasUserConsent before preloadAd. The Vungle loader uses AppContextProvider too, and the MoPub loaders use com.talnero.ads.AppContext. Those are being moved to AdContext, so I am moving this loader to AdContext.getContext() at both call sites and importing com.talnero.ads.AdContext. I am not adding yet another wrapper, because the point is to converge on one accessor.

Behaviour should stay the same as long as AdContext returns a usable context at the moment doStartLoad runs. That timing probably needs a check in how AdContext is initialized. I keep the getApplicationContext() call so that no Activity is retained. The cached-ad 1001 early return and the consent-then-preload order stay as they are. A test should pin two things: the context passed to setHasUserConsent comes from AdContext, and appContext is set to the application context before the cached-ad check and before preload.